In the coal mail list, when loading a later page fails through a failure response or a request error, the page counter stays advanced. The next pull-up skips that page, and its items are never shown. A failed page load should be retried on the next pull-up.

Right now the request callbacks in CoalMailActivity call super, finish both the pull-down and pull-up refresh states, and hide the loading dialog in onFailure and onError. The comment says pageIndex is left as it was. The pull-up path probably increments pageIndex before it sends the request. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the one after it. I need to look at where the increment happens to confirm this.

The fix is to decrement pageIndex in both onFailure and onError. Both paths need it, because either one leaves the counter ahead. I only do it when pageIndex is greater than 1. A failed first load or pull-down refresh keeps the counter at page 1 and never lets it drop to 0. I also update the comment so it matches the new behaviour. A test should fail page 2 through onFailure and through onError, then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.